A return or exchange can be saved without the original sale's date. The save routine compares that date right after validation, so a missing date slips through. Validation should reject a return that has no sale date, with a clear message, and a test should cover it.

Today DevolucaoTrocaProduto.dataVenda carries no bean-validation constraint. Validating an empty DevolucaoTrocaProduto therefore probably gives no violations. Yet DevolucaoTrocaProdutoViewModel.salvarRegistro works with the sale's date directly after validar(...). A missing date then gets past validation and fails later, or misbehaves, instead of being reported to the user. The fix is a @NotNull constraint on dataVenda with the message "Informe a data da venda". This way the existing validation path reports it the same way as the other entities' "Informe ..." messages. A null check inside the view model would only cover that one caller.

In ConstraintsTest I add an assertion that a fresh DevolucaoTrocaProduto yields exactly the set containing "Informe a data da venda". That pins down both the message text and the fact that no other field is required on an empty instance. The new tipoDocumento field on the entity carries no constraint, so it adds nothing to that set.